When a user picks a gallery picture that the content provider gives no file path for, adding a moment should fail gracefully with the "选择失败" toast rather than crash. The size check before decoding also loads the full image into memory. This wastes memory and should read only its dimensions.

Today the gallery branch reads the path from the cursor, builds a `File` from it and calls `upload()`. It catches only `IllegalArgumentException`, which covers a missing column. When the provider returns a null path, `new File(path)` throws a `NullPointerException`, and that escapes the catch. A null cursor fails the same way. I'm widening the catch to `Exception` so all of these cases end in the same toast. The catch sits around the whole pick, and the toast is the only fallback, so a narrower list of exceptions would gain nothing. The test should clear `Gallery.path`, deliver a result for a `content://gallery.test/0` URI, and assert that the latest toast is "选择失败". After that it should restore a real path and check that the normal pick still works.

In the upload path, `inJustDecodeBounds` is set on `opts`, but the first `decodeFile` call doesn't pass `opts`. It decodes the full bitmap only to call `getWidth()`. I'll pass `opts` and read `outWidth` instead, so the bounds pass allocates no bitmap. The threshold of 720 and the sample-size formula stay the same, and the second decode is unchanged.